When the user cannot be loaded, fetching the risk and safety promotion fails outright, even though the request can go ahead without the user's home country. The promotion should still load in that case, with the departure country taken only from the params.

Today `buildUseCaseSingle` loads the user and attaches `RiskAndSafetyErrorHandler` through `doOnError`. That is only a side effect. The handler builds a `getLatestRiskAndSafety` call and discards it, since it returns Unit. The user-loading error still reaches the subscriber, so the fallback never produces a result. Because the discarded Single is probably never subscribed, the fallback request is likely never even sent.

I will turn the handler into a function from Throwable to `Single<PromotionEnterpriseModel>` and return its request. In the use case I map the user through `RiskAndSafetyHomeLocationFunction`, which already yields that Single type. Then `onErrorReturn` swaps in the handler's Single, and a final `flatMap { request -> request }` subscribes to whichever request was chosen. Calling `onErrorResumeNext` on `getUser` would also work, but keeping both branches as "produce a request" stays symmetric.

There are two edge cases. An exception thrown inside the `map` step also falls back. An error from the chosen request itself still propagates, because it comes after the fallback in the chain.

Tests should pin down three things:
- A failing `getUser` yields the latest promotion with the departure country coming only from the params, which may be null.
- The success path is unchanged.
- Request errors still surface.